The store's pager adapters override startUpdate, finishUpdate, restoreState and saveState with empty bodies or a bare null return. These are boilerplate that duplicates what PagerAdapter already does. The pagers should keep working exactly as today, with less code to read and maintain.

StorePagerAdapter extends PagerAdapter, and besides the real methods (count, instantiate, destroy, isViewFromObject) it overrides startUpdate and finishUpdate with empty bodies. restoreState is also empty, and saveState returns null. In the support library's PagerAdapter these are probably non-abstract no-ops already, with saveState returning null by default. If so, the overrides add nothing and only pull in the Parcelable import. I should confirm those defaults in the support library version the project uses before relying on them. WallpaperPageAdapter carries the same boilerplate, so I'm trimming it there as well. The page-change listeners have similar empty onPageScrolled and onPageScrollStateChanged methods, and switching them to SimpleOnPageChangeListener is the matching cleanup.

The approach is to delete the overrides and the now-unused Parcelable import, and keep isViewFromObject comparing view == object. Behaviour should be identical. A test should show that the pager still adds and removes pages and survives a save/restore cycle without errors.